The API server address is hardcoded as a literal string in several places: every endpoint in the Task enum and the URL builder in AbstractApi. Switching to a different server means editing each copy and risks missing one. The base address should be defined once and shared.

Right now each Task constant (LOGIN, REGIST, GET_CAPCHA, GET_USER_INFO) builds its endpoint by concatenating the literal server address with a path. AbstractApi passes the same literal to getSerurl in both branches of its isTest check. Since the host is repeated, any environment switch means editing every site. I'm pointing them all at IConfig.URL in com.zalleria.library instead. A single constant that both modules can import is simpler than making one module depend on the other's enum or application class. Enum constructor arguments are evaluated when the class initializes, so the value need not be a compile-time or static field, though a plain constant fits that.

Edge cases: IConfig.URL must not end with a slash, because every path already starts with "/". IMAGE_URL in AbstractApi still holds its own literal with a trailing slash, and I'm leaving it alone for now. A test should check that each Task URL equals IConfig.URL plus its path, and that AbstractApi's built URL begins with IConfig.URL.